The gallery helpers still parse and read JSON through the project's own JSON classes in app.json (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) and a parser reached as GalleryLoader.lazyValue. The surrounding networking code, including the Kanban API helpers, NetInterfaceSync and TranscriptMessage, is moving to the kotlinx.serialization JSON model. GalleryUtils should move with it so that its values work with those helpers, and so that the codebase keeps a single JSON representation. Parsing the data_url response, the manifest and the gallery directory listing must keep the same results and the same error messages.

Right now GalleryUtils parses text with GalleryLoader.lazyValue.parse(...) and gets back app.json elements. It walks arrays through their public `content` field and reads primitive text with getAsString(). Three callers use this. decodeDataUrl pulls "data_url" out of a response object. The manifest parser accepts a top-level array and collects per-item errors. listGalleryItems turns the directory response into GalleryProject folders, reading mtime as a double. getJsonString is the shared helper: it returns a primitive's text unless the value is a JsonNull.

The reason for the change is consistency with the rest of the project. Other classes, such as KanbanApi, NetInterfaceSync, RouteUtils.getJsonString and TranscriptMessage, now use the kotlinx.serialization.json types directly. If GalleryUtils keeps the old wrapper types, any value handed between it and those helpers would need converting, or would fail to compile.

I want to swap the types, not add an adapter layer. kotlinx's JsonArray is itself a List<JsonElement>, so I can loop over the array directly instead of reaching into `.content`. The existing (List<JsonElement>) casts become harmless casts of the array to its own interface. JsonPrimitive exposes getContent() from Java, which replaces getAsString(). For parsing I plan to call GalleryLoader.json.parseToJsonElement, which assumes GalleryLoader now holds a Json instance under the name `json`. That field still needs checking in GalleryLoader, and JsonElements.asObject and asInt, which stay in app.json, must accept the kotlinx types. The fallback `new JsonArray(emptyList)` in listGalleryItems also has to match kotlinx's constructor, which takes a List.

Null handling needs care. In kotlinx, JsonNull is a JsonPrimitive whose content is the string "null". Every place that reads text here (folder names, the version, mtime, and getJsonString) already checks instanceof JsonNull before calling getContent(), so a JSON null still counts as missing and never turns into the literal string "null". Quoted numbers also keep working. getContent() returns the raw text whether or not the value was quoted, so the versionPrimitive fallback still sees text like "v2", strips the v or V, and parses the integer. One detail stays as it is: mtime parsing is attempted twice with identical input. That duplicate is harmless, and I leave it alone rather than mix an unrelated cleanup into a type migration.

Error behaviour is the other thing to check. The manifest path still throws IllegalArgumentException for an empty string. listGalleryItems wraps any parse failure in RetryableException(14, ...) through catch (Exception). kotlinx throws SerializationException, a RuntimeException subclass, so that catch still covers it. decodeDataUrl surfaces whatever the parser throws, which probably changes the exception type callers see, so their catch clauses need a look.

Tests should pin down several cases:
- a manifest given as a top-level array;
- custom_folders containing nulls, numbers, blanks and nested objects, where only trimmed non-empty primitive text survives;
- versions given as the number 3, the string "v3", and "V3";
- directory entries whose mtime is numeric, quoted, missing or null;
- a data_url response missing the field, which must produce the "Yanıtta 'data_url' alanı bulunamadı." message;
- an unparseable directory response, which must produce RetryableException code 14.